When the pager holds only one page, the right arrow still shows on that page, even though there is nowhere to go forward. Both arrows should be hidden when the single page is both first and last, so the indicators do not invite a swipe that does nothing.

In PageIndicatorListener the page-selected handling reads numPages from this.pageCount and checks position == 0 before it checks position == numPages - 1. The first branch hides leftArrow and always sets rightArrow to VISIBLE. With a single page, position 0 is also the last position, but that case never reaches the last-page branch, so the right arrow stays visible. The existing comment even says this outright.

The smallest fix keeps the branch order and makes the first branch set rightArrow to VISIBLE only when numPages > 1, and GONE otherwise. I could reorder the checks so the last-page branch wins, but then a single page would show the left arrow. That is just as wrong, so a conditional inside the first branch is cleaner. A zero page count would also hide the right arrow now, which is fine. The inline comment and the doc comment describing the first-page behaviour both need updating. Tests should cover one page (both arrows GONE), several pages at position 0 (right VISIBLE, left GONE), and the last page staying unchanged.